The 100% progress (completion) tracking event for native video ads is sent whenever playback resumes, not when the video actually finishes. As a result, completion is reported to the ad tracker at the wrong moment, possibly several times or even when the video never completes. Completion should be reported only when playback finishes.

In NativeImplProxy, which acts as a PlaybackListener, the onResume callback currently logs "onVideoPlayCompletion" and calls VastTrackingNotifier.getInstance().sendProgressNotification(100, adItem.ad) before forwarding to nativeAd.listenerHolder.onResume(). onFinish, meanwhile, only forwards to the listener holder. So the completion beacon is attached to the wrong lifecycle event: every resume after a pause fires a 100% progress notification, and a real finish fires none.

The fix is to move the log call and the notification, unchanged, from onResume into onFinish, ahead of the listenerHolder null check. That way tracking goes out even when no listener is registered, which matches how onResume behaves today. onResume then only forwards to the holder. I am keeping the send unconditional in onFinish. Whether onFinish can fire more than once per ad, for example on replay, still needs a look. A test should check that onResume sends no progress notification and that onFinish sends exactly one at 100 for adItem.ad, with and without a listenerHolder.